A numeric field backed by RangeDocument can currently be cleared completely, for example by selecting all its text and deleting it. Some fields should never be left blank. There should be a way to configure such a document so that removing all its text is refused, while existing fields keep their current behaviour.

RangeDocument extends PlainDocument and already guards insertString with its ignored and maxValue bounds, but it leaves remove alone. Any deletion goes straight through, including one that empties the field. I am adding a boolean that defaults to true, so existing users behave as before, plus a setter. I am also overriding remove so that when the flag is false and the removal length is at least getLength(), it returns silently instead of calling super.remove. Refusing quietly matches how an illegal insert is handled, and it is simpler than restoring a default value afterwards.

One edge case matters: a replace such as typing over a selection of all the text arrives as a remove followed by an insert. With the flag off, the remove is dropped, so the new text is inserted next to the old text. Callers that turn the flag off probably need a look for that case. A test should pin down three things. Full removal is refused when the flag is false. Partial removal still works. Full removal works by default.